The weather screens break when the feed carries data the app does not expect. A sky value with no matching local icon, such as "grandine.png", makes the main weather view and the day list fail to show. In the city detail, the hourly rows fail when a forecast date is empty or shorter than "yyyy-MM-dd HH:mm". These values come from a remote feed, so one odd entry should not blank out the forecast. The city name, temperatures and day labels should still show. An unknown sky should just show no icon, and a date with no readable hour should be treated as night.

Three places build the sky icon the same way: ScreenMeteoFragment for today, ScreenMeteoForegroundAdapter for the following days, and ScreenMeteoCityDetailAdapter for the hourly rows. Each takes the base name of the sky value, prefixes "meteo_", resolves it with getIdentifier and passes the result straight to getResources().getDrawable. getIdentifier returns 0 when no drawable has that name, and getDrawable(0) throws. The detail adapter's comment already admits that the row ends up null in that case. The detail adapter also reads the hour with substring(11, 13), which throws for any date shorter than 13 characters, including an empty one.

For the icon I am guarding the lookup. With a non-zero identifier I load the drawable as now; otherwise I set a null drawable. I am not falling back to a default icon: it would mislabel the weather, and showing nothing is honest. The tag still receives the raw sky value, or in the detail adapter a URL built from it, so anything that reads the tag behaves as before. For the hour I am replacing substring(11, 13) with startsWith("06", 11) and the matching calls for "12" and "18". startsWith with an offset returns false, rather than throwing, when the string is too short. A short or empty date then falls through to the default, which is night, the value the code already uses for any unmatched hour. The comments in all three files need updating to describe the new behaviour.

In the main-screen test, I will feed updateView on the live ScreenMeteoFragment a parsed foreground for Oslo with two "grandine.png" days. The test will check three things: the city name appears, ivDay0 has no drawable, and the day row still shows its max "2". In the detail test, I will give the first forecast an empty date and an unknown sky "grandine". That row must still render and read "Notte".